The Vito videos confirmation step in the open-appliance flow can't be used by the action handler, which lives in another file, and its fallback to the appliance dashboard doesn't line up with the handler's navigation call. This blocks the flow from building. When the user declines or no answer comes, they should land on the dashboard.

VitoVideosConfirm is declared as a private top-level class, so nothing outside its own file can create it. The handler probably has to, just as it builds DetergentDosingResultFunction. Its else branch, taken for a false or null answer, calls handler.dispatchDetails. The sibling functions (EasyStart, LearningDishwasherFeedback, the fridge content functions, DetergentDosingResult) all need the same fallback, and they all move to handler.navigateToDash with the same three arguments. So the dashboard method on OpenApplianceActionHandler is probably named navigateToDash, and dispatchDetails probably doesn't resolve.

I'll make the class public rather than move its logic into the handler. That keeps it in line with the other function classes. I'll also switch the fallback call to navigateToDash and keep passing the same cancelSubject and cancelObservable, as the doc comment requires. The true branch, which ends with cancelSubject.onNext(true), stays as it is. I still need to check where the handler constructs this class. A test should check that both false and null reach navigateToDash with the same subject and observable, and that true emits cancel.